The interactive screen driver for the app, a Robolectric-based session driven by typed commands, can tap, type, go back and push messages, but it cannot act as another app. So there is no way today to exercise what happens when a browser or a text message opens one of the app's links, or when another app or the system sends the app a broadcast. I want commands for both, with broadcast extras given as KEY=VALUE pairs, and the help text should list them.

The command loop splits each line into words and switches on the first one. The existing commands cover taps, typing, dialogs, results, file picks and `push`. The default case prints HELP. Nothing in it sends an ACTION_VIEW intent or a broadcast from outside, so deep links and receivers stay unreachable.

For `open`, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the URI, restrict it to our own package, and ask the package manager which activity handles it. That way the manifest's intent filters pick the screen, just as they would for a real link. I take the first match and hand it to the existing `open` helper with an explicit class name, since that helper probably expects a concrete activity. If nothing matches, `get(0)` throws. That is acceptable for a debugging driver, but it is worth noting. For `broadcast`, the action is w[1] and the extras are w[2], split on whitespace. So the line has to be split with a limit, presumably 3, for the pairs to reach w[2]; I need to check how `w` is produced. Each pair is split at its first '=', and pairs with no key are skipped. Values are URL-decoded so they can contain spaces and '='. Decoding with "UTF-8" throws a checked exception, so the enclosing method needs to allow that, which I should confirm.

HELP gains both commands. A test should check that an app link lands on the intended activity. It should also check that a broadcast with encoded extras reaches the receiver with decoded values.